The message test in MessageJobTest sends three pushes to the phone (an alarm, a fault and a welcome message) without checking whether any of them is delivered. When one does not arrive, the test only fails later with a timeout while waiting for three notifications, which does not say which push was lost. The test should fail right at the push that was not delivered, so failures are quick to diagnose.

After login(2) and the wait for the offline "typeOfficial" message, the test calls cloud.push three times and ignores what it returns. It then reads the NotificationManager shadow and waits until getAllNotifications() holds three entries. If the phone's session has dropped, or the fake cloud turns a push away for any other reason, the only sign is a long wait ending in the vague "notifications" failure. That failure cannot tell an undelivered push apart from a push that arrived but was never turned into a notification.

I will wrap each of the three cloud.push calls in assertTrue and add the static import. This probably relies on push returning a boolean that means the message reached the connected phone. I still need to check that signature in the test cloud and make sure true really means delivered, not just queued. A separate await for each message type would also localize the failure, but it still waits out a timeout and still mixes up delivery with handling. Asserting the push result fails at once and points at the exact command. The wait for the offline message stays in place and probably ensures the phone is connected before the first push. The notification count check stays as it is, so the test still covers the handling step once delivery is confirmed.